In the Tasseldo calculation point data panel, the coordinate system info ignores calculation points. When entities exist, the bounds cover only the entities. When there are none, the bounds are a fixed 0..1 square. Either way, calculation points outside that area fall off the visible region. The bounds should always include the calculation points as well, so every point can be seen.

Right now, once the min/max scan over entities finishes, this branch returns straight away from either arm of the minX == 1e100 check. Each arm builds a full CoordinateSystemInfoBuilder chain: horizontal-and-vertical type, increasing axes, labels "X" and "Y". One arm uses DefaultGraphicalBounds(0, 1, 0, 1) and the other uses (minX, maxX, minY, maxY). The comment even says calculation points are left out of these bounds. Because of the early return, any later code that would widen the bounds for calculation points never runs. I plan to replace each return with a union into a graphicalBounds accumulator using the same DefaultGraphicalBounds values. Control then falls through to the shared calculation-point handling and the single place where the info gets built.

The surrounding method still needs a look to confirm two things. First, that graphicalBounds is declared and starts empty (or neutral) before this branch. Second, that the code after the if/else unions in the calculation points and builds the info with the same axis types and labels, since the duplicated builder chains go away here. I also want the comment reworded so it says points are added below. Tests should check three cases. With no entities and a calculation point at, say, (5, 5), the bounds reach past 1. With entities and an outlying point, the bounds cover both. With no points, the bounds stay at the entity extent or at 0..1.